The carousel gallery listener interface now takes a nullable event name in pushTrackingEvent and a nullable item in onCarouselGalleryItemClicked. Every implementation has to follow it, or the project will not compile. Carousel click and tracking behaviour should stay the same.

ResCardCarouselListener overrides pushTrackingEvent with a non-null String eventName and onCarouselGalleryItemClicked with a non-null ZCarouselGalleryRvDataItem. The gallery listener contract probably declares these parameters nullable now, so the overrides no longer match and the build fails. Kotlin will not let an override narrow a parameter's nullability, so the only fix is to widen both parameters to nullable. The sibling listeners need the same change. Where a listener reads from the item, like the tracking calls and the image timer click action, the access becomes a safe call.

In this class the change is only to the signatures. pushTrackingEvent stays empty, and the click handler never reads item. It still posts DispatchRunnable and turns off shouldAutoScroll and enableScrolling on currentCarouselData, so a null item causes no problem here. A test should check that calling onCarouselGalleryItemClicked with null still turns off auto-scroll and scrolling without crashing.